Exporting a track from the automatic planning detailed history popup is unreliable. The GPX export writes the points straight under the root element, with no track or segment around them. Many mapping apps either reject such a file or show nothing. Both the KML and GPX exports can also fail on a fresh install, because the base export directory is never created. When an export fails, the user sees nothing: the popup closes, no share sheet appears, and nothing explains why. Exports should produce valid files, work on first use, and tell the user when something goes wrong.

Both export handlers start by getting IntentKeys.agpsDir and try to create it with the guard `!dir.exists() && dir.isDirectory()`. That condition can never be true, because a path that does not exist is never a directory. So mkdirs() is never called. The trackExport subfolder is then built under agpsDir, and the comment says it is created on demand. When the base folder is missing, that step or opening the writer probably throws an IOException. I change the guard to just `!dir.exists()`. That is the intended check, and mkdirs() already handles any missing parents. I leave the subfolder handling as it is, though it is worth checking that it still behaves once its parent exists.

In the GPX handler, the serializer opens "gpx", sets the schema attributes, and then writes each location directly inside gpx. GPX 1.1 allows only metadata, wpt, rte, trk and extensions there, and a recorded path belongs in trk/trkseg/trkpt. I open trk and trkseg after the root attributes, before the loop. I close them in reverse order before closing gpx. The per-point writing inside the loop probably already emits trkpt elements, and I need to confirm that, since otherwise the nesting is still wrong. I considered writing the points as wpt so the loop could stay untouched. I decided against it, because waypoints lose the notion of an ordered track, and consumers would not draw a line.

Both catch blocks only call printStackTrace(). The popup is dismissed either way, so a failed export looks identical to the user tapping away. I add a short Toast with e.toString() using the activity as context. This needs the Toast import. A friendlier localized string would be nicer, but the raw message is enough to diagnose problems for now.

A test should confirm three things. With agpsDir deleted beforehand, both exports succeed. The GPX output validates against the 1.1 schema, with the points nested under trk/trkseg. An empty locations list still produces a well-formed document with an empty segment.